The image hotspot view that cycles through a set of remote images is fragile. If any image fails to download, the whole load fails instead of just skipping that image. If fewer images load than there are URLs, or none load at all, the cycling can index past the end of the list. Detaching the view also does not reliably stop its background work, and the view should keep working if it is attached again. The hotspot should show whatever images did load, quietly do nothing when none did, and stop cleanly when it leaves the window.

Right now `coroutineContext` is a getter that builds a new `SupervisorJob() + Dispatchers.Main` every time it is read. Each launch gets its own job, and `onDetachedFromWindow` cancels yet another fresh job that nothing runs under. So detaching cancels nothing. The IO download keeps going, and the cycle only stops because `loadImagesEndless` checks `isAttachedToWindow`. I want the context stored once, so the scope has a single job that detach can actually reach.

With a stored job, plain `cancel()` would kill the job for good, and any later launch on this view would never run. That breaks reattaching, for example in a recycled list. `cancelChildren()` stops the running work and leaves the scope usable, so I prefer it here.

On the loading side, Glide's `submit().get()` throws when a request fails. Inside `mapNotNull` that exception aborts the whole list, even though `mapNotNull` never sees a null. Wrapping each load in `runCatching { ... }.getOrNull()` turns a failed image into a skipped one, which is the behavior I want. As a result `drawables` can be shorter than `urls`. The wrap check `currentIndex == urls.size` then lets `currentIndex` run past the end of `drawables`, so it has to compare against `drawables.size`. Using `>=` also covers a leftover index from an earlier, longer run. An empty list has to return early, or `drawables[0]` throws.

Tests should cover these cases:
- one failing URL among good ones: the view still cycles through the rest and wraps correctly
- all URLs failing: no crash and no background set
- detach during the download: the work is cancelled
- detach followed by reattach: loading starts again